Several parameter names in the web view and plugin bridge are misleading or misspelled. In HGameWebView, sendPluginResult calls its arguments callbackContext and message, though it passes them on as the JS callback name and the callback id. onJsPrompt has defaultValu. Readers misread the plugin protocol. The names should match what the values are, with no change in behaviour.

Today sendPluginResult(HGamePluginResult, String callbackContext, String message) forwards its two strings straight to mBridge.getMessageQueue().addPluginResult. The javadoc describes callbackContext as holding the call's ID and message as the returned text. Both descriptions are probably wrong. The first string is probably the page-side callback function name and the second the callback id, though I still need to confirm that against addPluginResult's own parameters. I'll rename them to jsCallbackName and callbackId and rewrite the javadoc to match. I keep the parameter order and types as they are so no caller breaks, and only the names change. I'll also fix the onJsPrompt typo to defaultValue.

This is part of a wider naming cleanup. In the plugins, execute receives raw arguments under the name callbackId. HGameInterface.onExecuteExtPlugin names its parameters service and method. HGamePluginResult has a jsong parameter. Those get renamed alongside this. No test should see a behavioural difference. The build compiling, and plugin results still reaching the page callback, are what should hold.